In the picture-clipping screen, the code that scales the image up to its minimum display size passes its pivot point through needless `.toFloat()` conversions on values that are already floats. This adds noise and triggers redundant-call warnings. The calls should be simplified without changing behaviour.

In `ClipPictureActivity`, the minimum-scale step checks two cases. The first is when `rect.width() < width` and the height is at least the width. The second is when `rect.height() < width` and the height is smaller than the width. In each case it computes a factor `s` and calls `clipMatrix.postScale(s, s, (width / 2f).toFloat(), (height / 2f).toFloat())`. Dividing by `2f` already produces a Float, so the `.toFloat()` calls do nothing. They only make the reader wonder whether `width` and `height` are some other type, and the IDE flags them as redundant.

I'll drop the conversions and the extra parentheses, leaving `width / 2f, height / 2f` as the pivot. The pivot values, the scale factors and both conditions stay exactly as they are, so the matrix result is identical. Nothing else in the file needs to change for this. A test isn't really warranted, because behaviour doesn't change. If one existed, it would check that the clip matrix still scales around the view centre in both the portrait and landscape branches.